Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, which is hard to read and easy to get wrong. These checks should use the named version constants instead. Redundant temporaries that are only returned should also be inlined. Behaviour must stay the same.

In BookingFragment, the download path branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls loadData(160) directly. Below that it first checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionUtils.hasPermissions. The literal 33 relies on the nearby comment to explain it. Build.VERSION_CODES.TIRAMISU carries that meaning itself and is 33, so the branch behaves the same. A suppression or a comment would be the alternatives, but the named constant is the standard fix and works with lint. newInstance also creates a local only to return it, so I return new BookingFragment() directly. The bundle is still ignored.

The same cleanup goes across the other files: 33 becomes TIRAMISU, 21 becomes LOLLIPOP, 24 becomes N and 29 becomes Q in the storage, status-bar and download checks. AvailabilityCalendar's formatDouble temporary also gets inlined. Nothing changes at runtime, so there is no new test to write. At most, existing tests on the pre- and post-33 permission paths should keep passing.